The delete-link coroutine for external chat still gets its shared API client through the old manager. Other call sites now use the renamed server interface. This one should match them so that deleting an external link reuses the same rebuilt-when-stale instance and runs through the same request path as the rest of the app.

Today DeleteExternalLinkCoroutine reads ApiManager.instance. It rebuilds that instance when the user id is empty, when there is no instance, when the id differs from api.myUserId, or when api.dbHelper is null or closed. It then calls api.execute on deleteLinkRequest and posts the errno to viewModel.deleteResult. The other call sites are moving to WowServerIF. That class has uid instead of myUserId or userId, accountManager instead of dbHelper or database, and runCatchingWT instead of execute, runRequest or request. If this file keeps ApiManager, it could rebuild and cache a different singleton than the rest of the app.

I'll keep the same inline staleness check and only swap the names. Switching to the takeIf form used in the uploader would change the control flow for no gain. The edge cases stay as they are: linkID falls back to 0L when currentLink is null, and the errno still goes through BaseModel.postErrno. Whether runCatchingWT behaves the same as execute on failure still needs a look. A test should check that a mismatched uid or a closed accountManager replaces WowServerIF.instance, and that the delete errno reaches deleteResult.